On the registration screen, the loading state set when a register or OTP-verification request starts is only cleared if the request fails. After a successful register or verify, the loading indicator and disabled controls stay stuck. The state should reset whenever the request finishes, success or error.

In the click listener, both the register call through presenter.loginService.register and the OTP verification call (verifyZaOtp or verifyOtp, chosen by RegionFlags.isZa()) toggle a loading flag. They use CalrotroEnableAction or ToggleRegistrationLoading with mode 0 in doOnSubscribe, and the same action with mode 1 in doOnError. So the "finished" half only runs on failure. On a successful completion nothing turns the loading state off, unless the subscriber itself does that, which I still need to check in ResponseSubscriber and SwitchingSubscriber.

I'm switching the mode-1 hook from doOnError to doOnTerminate. That way it fires on both onCompleted and onError, matching the doOnSubscribe/doOnTerminate pairing used elsewhere in the project, for example in the funds and profile flows. I'm not putting a reset into each subscriber's success branch, because that would spread the bookkeeping around. doOnTerminate does not fire on unsubscribe, so disposal via presenter.disposable will not reset the flag, and that seems fine. A test should check that the loading state returns to off after both a successful and a failed register and verify.